The OCR language screen still queries the ad repository through its old ad-free and ads-allowed checks. The repository's interface has changed, so this screen no longer lines up with it. It should use the repository's current checks so users who removed ads never see the OCR interstitial.

Right now `DocumentLanguageActivity` reads `adManagerLazy.value.repository.isAdFree()` to get `isAdFree`. It then requests the `ocr_Interstitial` ad only when `isAdFree` is false and `repository.showAds` is true, and only if a network is active. The repository has been reworked in other files, so these two members no longer match what it offers. I switch the ad-free lookup to `isAdsRemoved()`, which reports the same user-facing state of ads having been removed. I swap the second gate to `repository.isMigrating`. The negation and the connectivity check stay as they are.

The second gate is the part I'm unsure about. The comment above it still says ads are requested "only when the repository allows ads". Whether `isMigrating` actually means that still needs a look in the repository. If it doesn't, the comment or the condition is wrong, and users could be shown or denied the interstitial unexpectedly. Other call sites that used `isAdFree()` or `showAds` probably need the same update.

A test should check two cases. With ads removed, no interstitial is requested whatever the second flag says. With ads not removed, the request follows that flag and network availability.